Tapping the Heart Age card in the summary should decide between the save flow and a fresh measurement from the count kept in onboarding preferences, not from the current entry-count helper. Also, the view model's injected constructor and history-lock use case should stop being part of the public surface.

Right now `openMeasure` sends `MeasureType.HEART_AGE` to `rootFlowCoordinator.onSave()` when `velviTorEntryCount()` is greater than zero. Otherwise it calls `showMeasure`. Every other type always calls `showMeasure`. I want the heart-age branch to read `commonPreferences.getIndex()` instead, with the same comparison: strictly above zero goes to `onSave`, and zero falls through. The preference is probably the value the rest of the flow keeps up to date for this card, so routing on it keeps the card consistent. I am changing only the branch condition, not the routing shape. I still need to check that `commonPreferences` is reachable from member functions here and not only during construction.

Alongside this I am making the `@Inject` constructor and `openHistory` internal. The click reference that opens all measurements now passes `receiver.openHistory` to `ResultHandlers.observe`, so any other callers of `openHistory` or of the constructor still need a look. A test should cover three cases: heart age with an index of 0 calls `showMeasure`, heart age with an index of 1 or more calls `onSave`, and a different `MeasureType` calls `showMeasure` whatever the index.